When a screen's code sometimes skips comparing a key, because a known "changed" bit settles the answer early, a later restart compares that key where the first pass did not. The remembered values then fall out of step: the key comparison reads and overwrites a slot that holds something else, such as a remembered effect. Restarts should keep every remembered value in its place, whichever comparisons are made.

Right now `changed` and `changedInstance` go through `rememberedValue()` and `updateRememberedValue()`, so a key's last value shares the slot list with ordinary remembered values and sits only by position. Compiled code such as `(dirty & 6) == 4 || composer.changedInstance(prefix)` can skip the comparison on the first pass. On a restart the comparison then runs, takes the slot that actually holds the remembered `Effect`, finds it unequal, and writes `prefix` over it. The next `rememberedValue()` then reads the wrong slot, and the state is lost.

Positional order alone can't tell these cases apart, so I mark key slots with their own small holder type. When not inserting and the cursor is on a key slot, `keyChanged` compares it, by identity for `changedInstance` or by `Equality.equal` otherwise, and updates it if it differs. Anywhere else, including on a first comparison after an earlier pass skipped it, it inserts a fresh key slot at the cursor and reports a change, which is the correct answer for an unseen key. The opposite case is a key compared before but skipped now. `rememberedValue()` handles that, when not inserting, by dropping any key slots at the cursor before it reads. While inserting it still returns EMPTY at once. `changedInt` and any other typed variants probably need a look in case they still share slots by position. The test should run a restart group whose first pass skips the comparison, then restart it and check that the remembered effect is the same object afterwards.